Several model beans carry accessor methods that nothing in the app calls. Examples are getters on PointBean, WSUserInfoBean and MobPlatform, and setters on FlashCardContentEntity and BroadcastListEntity. This dead surface clutters the classes, shows up in unused-code warnings and makes the real data flow harder to read. The unused accessors should go, with no change in behaviour.

PointBean is filled through its setters: setId, setTitle, setType, setName, setCode, setCatename, setPublish_at, setCopyfrom, setAuthor, setPv and others. Its getters for those same fields are probably never read, so I am removing the getters for id, title, type, name, code, catename, publish_at, copyfrom, author and pv. The fields and setters stay, so the class can still be populated exactly as before. The same cleanup applies to the sibling beans, removing whichever accessors are actually unused, in one direction or both. In WSUserInfoBean, MobPlatform and ShareParam, some getters go. In FlashCardContentEntity and BroadcastListEntity, which are read-only after parsing, setters go.

The main risk is access I can't see in a search for callers. Reflection-based serializers that read through getters may depend on them, and so may data binding, Kotlin property access, or anything that turns these beans back into JSON. I still need to check how these objects are serialized and whether any layout expressions bind to these properties. Removing them is preferable to suppressing warnings because the code never uses them. A compile plus a run of existing tests that parse and serialize these beans should confirm nothing depended on the removed methods.